In the menu list, scrolling makes toggle rows fire spurious checked-change events. When a row is reused for another item, setting the switch to that item's stored state triggers the previous item's listener and can flip or persist the wrong setting. A toggle should change state only when the user actually taps it. Separately, code outside the adapter needs to reach the owning adapter from a view holder.

In the toggle branch of the bind code, the existing comment already describes the bug. On a reused row, the previous bind's OnCheckedChangeListener is still attached when h.toggle.setChecked(item2.checked) runs. If the new item's state differs, the old listener fires for the old item. I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked, so the state is applied silently and this bind's listener is attached afterwards. A flag that suppresses callbacks during binding would also work, but it adds state that is easy to get wrong. Clearing the listener is the standard idiom. The row click is handled by ToggleClickListener, which is unaffected.

I also want each holder (ActionViewHolder, ButtonViewHolder, ToggleViewHolder) to expose its enclosing MenuAdapter as a public final field, so click handlers or other classes can reach the adapter. Those callers still need to be checked in the other files. A test should bind a toggle holder to a checked item and then rebind it to an unchecked one, and confirm that the first item's listener is never called.